When a purchase is being prepared in a student's Achats tab and a cumulative reduction (for example a 5% loyalty reduction) is ticked, that choice is lost if the same student is shown again, for instance after using "Rechercher parmi les Élève". The tab acts as if a different person had been selected and recomputes the cumulative reductions from scratch. Re-showing the same student should keep the ticked reductions. This also needs regression tests for the Achats tab, covering two more rules: a manual amount needs a comment, and a pack bought without an inscription first offers one.

In ReducButtonManager, setting a new element recomputes the cumulative selections only when the person changes or when either side is null. Otherwise the toggles keep their state. The person check is `old.id_personne != el.id_personne`. Because the comment describes it as a change of person, and the fault only shows on a re-show, id_personne is probably a boxed Integer. That would make `!=` an identity comparison. After a search re-selects the same student, the element is probably a new object holding a new boxed id. For ids outside the small cached range, the two boxes are different objects even when the values match, so the manager thinks the person changed and resets the user's ticks.

The fix is to compare by value with UIHelper.eq, which is already used elsewhere. I expect it to be a null-tolerant equality, but I want to check that before relying on it. I could unbox explicitly or switch to Objects.equals, but staying with the project's own helper keeps the style consistent. If id_personne can be null for a person not yet saved, a null-safe equality also avoids an unboxing exception. The outer `old == null || el == null` guards stay exactly as they are.

The edge cases are few. Two unsaved persons with null ids would compare equal and keep the selections. That seems acceptable, and the earlier reference comparison would also have treated null and null as the same. A real change of student still differs by value and still triggers the recompute. Students with small ids were never affected, which is probably why this went unnoticed.

The test for this creates a student with a fairly large number, adds a cumulative reduction "Fidélité" at 0.05, and opens Achats on a new product. It ticks the "Fidélité - 5%" checkbox, remembers `t.lastSelected`, and clicks the search tool. It then waits until lastSelected is a different object and asserts the checkbox is still selected. Waiting on the object changing, rather than on a fixed delay, ensures the re-show has really happened before the assertion runs.

While I am in this test class, I also want two behaviours of the purchase form pinned down. The first: choosing the "Manuel" radio and typing an amount (55.5) into the last field of the reductions view gets the purchase refused with an "Insertion refusée" dialog. Filling in the comment and buying again should store a row with that amount, a null reductions column and the comment. The second: buying a pack for a student with no inscription brings up "Sélectionner une inscription par défaut". Answering OK should record both the pack and the inscription at its price of 20.

The achats helper needs a small change to support these tests. Each test inserts its own product just before opening the tab, and the product combo reads from TableView.produit_desc. The helper should therefore call fresh() and fire a data change on produit_desc before opening, so the new product can be picked, much as the Produits tab would announce it. I still need to check that fresh() is harmless for the tests that already use this helper.